The restart callbacks that re-run the text input, media task item and timer card composables are typed against the project's own composer, callback and modifier-default types. The Compose runtime, however, hands these callbacks its own composer and expects real Kotlin function values and modifiers. Recomposing any of these three screens can therefore fail at the casts, or pass arguments the composables do not accept. Each mode of the render task should re-invoke its composable with exactly the values the Compose runtime supplies and expects, so these screens recompose reliably.

RenderTask implements BinaryCallback and switches on `mode`. Each branch unpacks its stored fields, casts the incoming `$composer` to UiComposer, recomputes the changed flags, and calls TextInputViews.TextInput, MediaTaskViews.MediaTaskItem or TimerViews.TimerCard. Those composables are now plain Kotlin @Composable functions built on the androidx Compose runtime, so the composer arriving in `$composer` is a `androidx.compose.runtime.Composer`. Unless UiComposer is itself that type, and it probably is not, the cast throws on the first recomposition. For the same reason, TimerCard's `modifier` parameter is a real `Modifier`, so passing ModifierDefaults.NONE does not fit. The Kotlin default for that parameter is `Modifier`, which compiles to `Modifier.Companion`, so I pass that explicitly.

The `inner` field is shared by all modes and is cast to Callback in some modes and to BinaryCallback in another. Typing it as `kotlin.Function`, the common supertype of Kotlin lambdas, keeps a single field for every mode. Narrowing it per mode would mean splitting the class. The constructors that currently take AnyCallback still need a look and must be widened to match. Callback, ValueCallback and BinaryCallback also need checking: the per-branch casts only hold if the values stored in `inner` are the function types the composables declare, such as `() -> Any?` and `@Composable () -> Unit`. The flag handling stays as it is. TimerCard still takes `updatedFlags` and `flags` in that order, and the other two still fold `flags | 1` through ChangedFlags. ScreenStateInvoker needs the same composer change, and it returns `Unit.INSTANCE` instead of the unclear `hi5.a`.

A test should run each of the three modes inside a real composition and force a recomposition. It should then check that there is no ClassCastException, that the right composable is drawn, and that TimerCard gets the default modifier.